The media selection fragment in the album module does not compile. It refers to resource classes and nested types with dollar-sign names, such as R$layout, R$id, SelectionSpec$InstanceHolder and MobiAlbumMediaAdapter$OnMobiMediaClickListener. Java source cannot resolve these names. The SelectionProvider contract that the fragment checks when it attaches is also not declared anywhere. The fragment should build cleanly alongside the other album fragments and adapters. Host activities should keep implementing a SelectionProvider contract owned by the fragment, and attach-time behaviour should not change.

The fragment imports R$attr, R$dimen, R$id and R$layout, plus SelectionSpec$InstanceHolder and MobiAlbumMediaAdapter$OnMobiMediaClickListener. It uses these in its implements clause, fields, casts, inflation and theme lookup. It also refers to MobiMediaSelectionFragment$SelectionProvider, which has no import and no declaration. A dollar sign is a legal identifier character, so javac looks for top-level types with those literal names. The generated R class exposes layout, id, attr and dimen as nested classes, so none of these references resolve, and the file fails to compile.

My fix is to write each reference the way Java source names nested types. I will import R once and use R.layout.fragment_media_selection, R.id.recyclerview, R.attr.albumGridSpacing and R.dimen.media_grid_spacing. I will also use SelectionSpec.InstanceHolder.INSTANCE and MobiAlbumMediaAdapter.OnMobiMediaClickListener. The nested types then resolve through their outer classes, and the dollar-sign imports can go. For SelectionProvider, onAttach only does an instanceof check and a cast, so I will declare it as a public nested interface with no methods, a marker that hosts implement. Before settling on that, I need to confirm that nothing else in the class calls methods on mSelectionProvider. If something does, those methods belong on the interface.

One alternative is to create top-level types whose names contain the dollar sign. That works against javac's own naming of nested classes and risks clashing with the generated class files. Another is to drop the SelectionProvider check altogether. But the IllegalStateException with "Context must implement SelectionProvider." is a real host contract, and I want to keep it. Nesting the interface also matches how the sibling SimpleMediaSelectionFragment now refers to SimpleMediaSelectionFragment.SelectionProvider, so both fragments follow one pattern.

Behaviour should stay the same. onAttach still throws when the host lacks SelectionProvider. The click listener is still optional: it is assigned only when the context implements OnMobiMediaClickListener, and otherwise detail and delete clicks are dropped. The grid spacing still prefers the theme's albumGridSpacing and falls back to media_grid_spacing. I am leaving AlbumMediaCollection$AlbumMediaCallbacks alone in this pass. Whether that name resolves as written is unclear and still needs a look, and it is shared with the simple fragment, so it should be handled in both places together.

Other code has to move with this. Host activities, probably StandardAlbumActivity among them, must implement MobiMediaSelectionFragment.SelectionProvider by its dotted name. MobiAlbumMediaAdapter must declare OnMobiMediaClickListener as a nested interface, along with the DateViewHolder it now builds as MobiAlbumMediaAdapter.DateViewHolder. SelectionSpec must expose a nested InstanceHolder with INSTANCE. The adapter, the simple fragment and the preview fragment get the same cleanup. The preview fragment's MimeType import also now points to a constant package. I will check the remaining album files for leftover dollar-sign references.

The first check is simply that the module compiles. Beyond that, an instrumentation test should pin down the attach contract. Attaching the fragment to an activity that does not implement SelectionProvider should throw IllegalStateException with that exact message. Attaching to one that does should succeed. mOnMobiMediaClickListener should be set only when the host also implements OnMobiMediaClickListener. A view-level check should confirm that onCreateView inflates the layout and that onViewCreated finds the recycler view, so the R references point to real resources.